When a profile has no published stories, its Cerita tab currently just says "Belum ada cerita." That is vague. It should read "Belum ada cerita yang terbit." so visitors understand that nothing has been published yet. A test should cover this.

The empty state for a profile's stories tab comes from the content body documented as "The profile's stories tab with none". Today it renders EmptyLine("Belum ada cerita."), which doesn't say whether the author has written nothing or has only unpublished drafts. The wording should say "published" explicitly. Only that one string needs to change. The loading row and the other tabs stay as they are. I'm editing the existing empty-line body rather than adding a new variant because the condition it covers doesn't change, only its text.

For the test in HomeJobsTest, I'll sign in as bayu, open /@laras, click "Cerita", await the text, and then assert it is shown. I'll also assert from the store that laras has no story with published set. That way the test fails loudly if the fixture data changes and the empty state stops applying, instead of passing or failing for the wrong reason.